The business info screen still imports its phone formatter and link renderer from the old `formatting` and `links` packages. The rest of the app is moving to the shared formatter and to the Markwon instance that the DI module provides. This screen should use those same shared dependencies, so that website links render with the app-wide link styling.

Right now BusinessInfoFragment imports FormatPhoneNumberUseCase from `formatting` and a LinkRenderer from `links`. It calls `render(label, website)` to put the company website into the label. Elsewhere, fetchers, synchronizers and loaders are switching to `app.format.FormatPhoneNumberUseCase`. The app module's factory now builds a Markwon with linkify, strikethrough, the link color and no underline. So this fragment should take its renderer from that factory rather than from its own type.

To keep churn low, I import Markwon aliased as LinkRenderer, so the field type and the injection stay the same. The one call that must change is `render` becoming `setMarkdown(label, text)`. The null-binding guard stays as it is. The website is still passed through `orEmpty()`, so a missing website gives empty markdown. One thing still needs a look: whether Koin resolves the Markwon type wherever this field is obtained. A useful test would check that a plain URL in the website becomes a clickable link in the label.